Two dialogs, the date-range dialog in the dialog package and the FAF date-range dialog, each pick a start and end date and check them in their own way. They hold copy-pasted copies of the same checks and messages under different resource keys. The FAF dialog also wires up its own OK-button click handling instead of using the shared dialog base. Both dialogs should behave the same way from one validation, so the rule and its wording cannot drift apart.

Right now DateRangeDialogPlugin.btnOk reads F_STARTDATE and F_ENDDATE. It shows "请选择开始日期和结束日期。" when either is null and "开始日期不能晚于结束日期。" when the start is after the end. Only after that does it build an FAFDateRange and return data carrying its show text. FAFDialogDateRangePlugin extends AbstractFormPlugin, registers a click listener on "btnok" itself, and repeats the same two checks with its own keys, FAFDialogDateRangePlugin_0 and _1. The logic is the same, but it lives in two places.

I'll move the checks into a public static checkRange(IFormView, Date, Date) on DateRangeDialogPlugin. It shows the tip and returns false on failure, and true when both dates are set and start is not after end. A static helper that takes the view fits better than a shared instance method. The FAF dialog can then switch to extending SetValueAbstractDialogPlugin and override btnOk. That drops its registerListener and click code and the now-unused ResManager and Control imports. The FAF messages will use the DateRangeDialogPlugin_0/_1 keys, so the FAF-specific resource entries probably become unused and need a look. Equal start and end dates must still pass, because the check is after(), not !before().

Other changes go with this. DateRange in the data package now extends FAFDateRange, so its own fields, accessors and no-arg constructor go away, and its LocalDate getters call getStartDate()/getEndDate(). Callers of that no-arg constructor or of the setters still need checking. Tests should cover null start, null end, start after end, and equal dates for checkRange. For each dialog, they should confirm that nothing is returned to the parent on failure.